The two response handlers in the activity that adds an arrangement (安排) read the server reply into local variables with unexplained numeric suffixes: "2" in the handler that loads arrangement types, "4" in the one that publishes the arrangement. The suffixes suggest links to other handlers or numbered requests that do not exist, which makes the nearly identical response-checking code harder to read and compare. Please give these locals plain, matching names in both handlers. Nothing else should change: each response code must still produce exactly the same dialog, popup or navigation.

Both handlers do the same thing in their success case (case 0). They dismiss the progress dialog, read the raw response with urlclient.getInput(), parse it with jsonGet.getJSON using the keys "code", "msg" and "items", and then branch on the code. "2000" is success. "3001" means the client is outdated. A code starting with "400" shows the server message plus "请重新登录" and sends the user back to log in. A code starting with "500" shows a maintenance notice. Any other code shows the server message. The handlers differ only in what success does. The first clears typeItem, refills it from the "items" array and opens the TypePopupWindows. The second reports "安排发布成功" and closes the activity. Today the locals are called loginkey2, logindata2 and httpstr2 in the first handler, and loginkey4, logindata4 and httpstr4 in the second.

The numbers carry no meaning I can find in the logic. They probably kept these names apart from similar declarations somewhere, but each handler's locals live in their own method. So the suffixes only make two parallel blocks look different when they are not. I want both blocks to use loginkey, logindata and httpstr, so a reader can compare them line by line and see that only the success branch differs.

I am keeping this a pure rename and not pulling the shared code-checking into a common helper, even though the two blocks clearly invite it. A helper would change how the success path is wired, which is a different change from this small naming fix. The rename keeps every condition, message string and listener exactly as it is, so the behaviour cannot drift.

The real risk in a rename like this is Java's switch scoping. A local declared under one case label belongs to the whole switch block, not only to that case. Before I rename, I need to check the other cases of each switch to confirm none of them already declares loginkey, logindata or httpstr. If one does, the code stops compiling. I also need to check whether the class has fields with these names. Shadowing a field is legal, but it would make it unclear which value a line refers to. Every use inside the branches must be renamed too: the equals and startsWith checks, logindata[1] in the "400" and fallback dialogs, and httpstr in the getJSONArray call in the types handler. If one old name is left behind, the build fails, so a missed spot is at least caught.

Nothing outside these two case blocks should need to change. The comments that explain urlclient being the most recent request's client, and the order in which typeItem must be filled, still hold after the rename and can stay as they are.

For verification, compiling is the first check, since a missed reference or a scope clash shows up there. Beyond that, a test should feed each handler messages with codes "2000", "3001", a "400"-prefixed code, a "500"-prefixed code and some other code. It should check that the same dialog text appears, that the types handler fills typeItem from "items" before the popup is built, and that the publish handler finishes the activity on success. Those results should be the same before and after the rename.